When the server refuses a minor's real name during login, nothing handles it: the heartbeat, the anti-addiction play-time guard and the login's anti-addiction stop cannot be resolved by route. A minor's card should end the login with the server's ban, and the ban's button should end the game.

The common setup keeps an explicit list of service and screen classes, probably the ones it makes known to the router. It already includes the auth process services such as TouristUpgradeProcessService and AntiRemindProcessService, and also MinorAntiActivity. It lacks the heartbeat service, the anti-addiction guard, and the process service behind /auth/anti. Anything that navigates to those routes therefore finds nothing. The heartbeat's init looks the guard up through Router by its interface, so registering the heartbeat without the guard would leave play time uncounted. I add all three next to MinorAntiActivity, with a short comment, and keep to the list's existing pattern rather than inventing another registration path.

The /auth/anti stop is reached when the server refuses a minor's real name with code 500051. Its notifyInterrupt reports the login as failed through callback2GameClose. The test should pin two things. First, a minor's card opens the ban screen, and its button ends the game with a failed login. Second, the adult form still records the real name and reaches Unity with sendCode 0.